The paging listeners for the insured-history list still read and write the fragment's page counter directly. They should go through the fragment's accessors for the page number, the same way the other market and bill list listeners now do. Then every list tracks its page consistently, and the fragment owns its own state.

Right now InsuredHistoryFragmentListener touches fragment.page as a raw field. On load-more, while isLoading is set, it pre-increments the field and passes the new value to getInsuredHistory along with pageSize. On refresh it assigns 1 and requests page 1. The commodities, stock, forex and CFD bill listeners are moving to getPage and setPage. This listener is one of the remaining direct field users, and it probably stops compiling or diverges once page is encapsulated on the fragment.

I keep the behaviour identical. Load-more sets the page to getPage() + 1, then reads it back with getPage() so the request still asks for the next page, for example page 2 after page 1. Refresh calls setPage(1) and still requests page 1. I leave isLoading, viewModel and pageSize as field reads, because nothing indicates they are changing. InsuredHistoryFragment itself needs to expose getPage and setPage, and that still needs a check. A test should pin two things. A refresh followed by a load-more requests page 2. A load-more while isLoading is false sends no request and leaves the page unchanged.